MainTabActivity no longer builds against the shared APIs it depends on. The common and cart view models, the toolbar and menu host interfaces, the waterfall toolbar, the navigation request and the landing and API result states have all had members renamed or reshaped. The activity still calls and overrides the old names, so the app fails to compile. The activity needs to work with the current APIs and keep its behaviour exactly as it is: menu building, cart clicks, tab visibility, loading and error handling, and how the toolbar background follows scroll sources.

Right now the activity takes its common state from an ExistingCustomerViewModel. It calls isShopEnabled() and isYahooTabEnabled() as functions and observes commonEntityLiveData. It reads the cart model through getUiModel() and sends cart icon clicks to onCartClicked(). It overrides host callbacks named setMenuActions, updateSaveIcon, getSystemInsetTop, getToolbarHeight and the four apply*Background variants. It asks waterfallToolbar to refreshBackground(). None of these names match the shared code any more. The modal fragment base, for example, now calls waterfallToolbar.updateAppearance() where it used to call goTransparentToolbar(). ApiResult's success and error cases are now SuccessResult and ErrorResult, which this file's flow handler already matches.

The fix is to follow the renames and change no logic. The common view model becomes AppListViewModel, and its flags are read as the properties isShopEnabled and isYahooTabEnabled. It is observed through uiModel, and the cart view model is observed the same way. Cart clicks go to loadCart(). Both handleResponse and handleFlowResponse now take the activity as currentActivity. The landing states match on LandingState.Error and LandingState.Success, which is probably the new naming in that sealed type. The root fragment request passes tag instead of backStackTag.

The override names the interfaces now use are odd. The inset getter is now getItemCount, the toolbar height getter is getLayoutId, and the no-scroll variant is setListener. The reasons for these names are unclear, but the overrides have to match whatever the host interfaces declare, so I adopt them as they are. I keep the existing comments, because the bodies don't change.

The menu callback is the one real change of shape. setItems takes a non-null List<SaveIconEvent>, while menuActions is still nullable. onCreateOptionsMenu therefore passes menuActions ?: emptyList(). Before any event arrives, that clears the toolbar menu and inflates nothing, which is what actions?.forEach did with null. The one small difference is that menuActions ends up as an empty list instead of null, and that makes no difference on the next rebuild.

The landing when gains an empty else branch. Any state other than Error, Success and Idle is ignored, which is probably needed now that the state type has changed. Everything else stays as it is. A redelivered error still returns early without detaching content. Success still detaches before handing off the response. Idle still only clears the LIGHTEN_BLUE_LOADER loader.

On the scroll side, each bind variant sets the matching source and nulls the other two, as before. The background is refreshed only for TRANSPARENT in the ScrollView, RecyclerView and NestedScrollView cases, and always in the no-scroll case. setupBehaviors is still called only by the ScrollView and no-scroll variants. Other subclasses and callers of these interfaces probably need the same renames, and I still need to check them.

Tests should pin down that behaviour is unchanged. The menu should rebuild correctly from a null or empty list, and an Empty event together with a Save event should still show both menus. A cart icon click should reach loadCart. The store tab should be hidden when shop is enabled, and the Yahoo tab hidden when that flag is off. A redelivered Error must not detach content. updateAppearance should be called only for TRANSPARENT when there is a scroll source, and unconditionally when there is none.